Binding classes in this package implement an in-house root-binding interface, while other bindings use a local ViewBinding interface. Neither is the standard AndroidX one. Every binding should satisfy the AndroidX ViewBinding contract, so shared code and library helpers can treat all bindings the same way.

TransformBinding currently implements binding.RootBinding. It has several constructors, and a selector field decides which one built the object; getRoot() and the animation methods branch on it. Sibling classes such as ButtonLayoutBinding, LinearTextBinding, CompatTextPairBinding and SwitchLayoutBinding implement the same RootBinding. Other bindings import viewbinding.ViewBinding. That leaves two parallel interfaces, and neither is androidx.viewbinding.ViewBinding. Code that expects the AndroidX type cannot accept these bindings without adapters. I want one contract everywhere, so I point each class at androidx.viewbinding.ViewBinding rather than keeping either home-grown interface.

The AndroidX interface needs a single getRoot() returning a non-null View. TransformBinding already exposes getRoot(), but I still need to check that its return type and nullability fit. This matters most for variant 3, which holds an animated transform rather than views and may have no real view to return. The project also needs the androidx.viewbinding dependency. Any callers typed against RootBinding or the old viewbinding interface have to be updated, and those interfaces can probably be removed afterward. A test should build TransformBinding through each constructor, assign it to the AndroidX ViewBinding type, and check that getRoot() returns the expected view, or handle variant 3 explicitly.